FilterSizePresenter, which backs the size filter screen, holds its unit, count and match state fields as a type from the mail facade package. The presenter should use the shared UI-compat value holder instead, so this screen stops depending on the mail facade for basic saved-state handling.

Today FilterSizePresenter imports SavedStateProperty from app.mail.facade and declares unitState, countState and matchState as public final fields of that type. The presenter is built with a SavedStateHandle, so these fields are probably created from that handle in the constructor. That makes a UI view model depend on the mail facade package just to hold small pieces of saved state. I am switching the three fields and the import to ValueSetter from app.ui.compat. That type is meant for this kind of holder.

I am changing only the field types and the import. I am not rewriting how the fields are built or read, because the constructor and the callers probably still use the same operations. I need to check that ValueSetter has the methods the constructor, the SizeUnitSelectionListener callbacks and any outside readers of these public fields call. I also need to check that whatever the constructor uses to build the fields gives a ValueSetter. A test should pin down that changing the unit, count or match updates the state and that the values survive a restore through the SavedStateHandle.